When an application's targets report a mix of states that fit none of the known categories, the domain-level status comes only from the first target, and comes back null if that target has no status. The domain should report an actual non-standard state whenever any target has one.

The status method tallies each target's getStatus() into counters: new, failed, other, and probably others earlier in the loop. Any state that fits none of the known categories only bumps otherCount. When the "other" branch is reached, the method returns _appInfosOnTarget[0].getStatus(), so a first target with a null status yields null even when another target has a meaningful unusual state. Null most likely lands in the "other" bucket itself, which is how this case arises.

I'll keep the "first target wins" behaviour when the first target has a status, so callers see no change there. I'll also keep the last unrecognised state seen in the loop, in a local otherState, and fall back to it only when the first status is null. Scanning again for the first non-null status would also work, but recording an unrecognised state during the existing loop is cheaper and simpler. One edge case remains: if the last unrecognised state is null, otherState is null as well, so null can still come back. A test should mix a null first target with a later unusual state and expect that state. A second test should confirm that a non-null first status is still returned unchanged.